Opening the chat screen when no group is currently selected should not crash the app or leave a broken, empty chat on screen. The screen should simply close. A regression test should ensure this keeps working.

Today ChatActivity assumes UsersManagement.getToGroup() is always set. setLocalMessageRead reads its id straight away, and it runs in onResume before the extra-large portrait check, so it runs even when the rest of resume is skipped. sendLeaveGroup only checks for a login user before reading the group's id. With a null group, either path probably throws before the screen gets a chance to close itself. I plan to have setLocalMessageRead return early and mark nothing when there is no group. I will also require a group in sendLeaveGroup. The closing itself is meant to happen in onResume, and I still need to confirm it actually does that for a missing group.

For ChatRulesTest I am adding a case that sets the group to null and starts ChatActivity through app.start. It then asserts that app.current() is no longer a ChatActivity. I'm writing that as assertTrue of a negated instanceof, so I need the static assertTrue import. The test should not depend on what screen ends up current, only that the chat one is gone.